XiansunItemActivity's onCreate reads the "login_info" preferences and then throws the result away. It does nothing except add noise and keep an import alive for it alone. The activity should be cleaned of this dead read, and its behaviour should stay the same.

In onCreate, right after setContentView, there is a bare call to getSharedPreferences("login_info", Context.MODE_PRIVATE) whose return value is discarded. Nothing in the activity uses the result. The call has no effect the screen relies on, so it is leftover code. The android.content.Context import probably exists only for that MODE_PRIVATE reference. Once the call goes, the import goes with it, unless something else in the file turns out to need Context, which I'll confirm when it compiles.

I'm doing the same tidy-up elsewhere. MyinfoFragment has a similar block that reads oper_id, oper_name and role into locals it never uses. ChaobiaoFragment gets small consistency fixes: Context.MODE_PRIVATE in place of this.mainActivity.MODE_PRIVATE, and Uri in place of android.net.Uri. There's no new behaviour to test. A quick check that the activity still opens and fills its views is enough.